In the URL helper class, the two methods that pull a query parameter's value out of a URL keep that value's start offset in a variable named `temp1`. The name says nothing about its role, so the parsing is harder to read and review. Rename it to something descriptive, with behaviour left exactly as it is.

Both extraction paths work the same way. One handles the `access_token=` case and the other handles a general `param`. Each finds where the key starts, adds the key's length to reach the first character of the value, and searches for the next `&` from there. If no `&` is found, the end falls back to `url.length()`, and the result is the substring between the two offsets. The offset that marks where the value begins is called `temp1`. That name is unclear, and because the same idiom appears twice, the reader has to work it out twice. I'll rename it to `valueStart` in both places so the two stay parallel. I could pull the shared logic into a helper, but I'm keeping this to a pure rename.

Nothing else changes. `start`, `end`, the -1 fallback and the surrounding `contains` checks all stay as they are. The variables are local, so no other code is affected. Existing tests should still pass unchanged. Useful cases to pin down are a value followed by `&`, a value at the end of the URL, and a key that is absent.